Across the app, the code uses raw magic values where Android already defines named constants. Examples are a bare hex ARGB literal for the notification LED color, a numeric preferences mode and a numeric API level check. This hurts readability. The notification code in MyGcmListenerService should say what it means, with no change in behavior.

In MyGcmListenerService, the notification builder calls setLights with 0xFFFFFFFF, 3000, 3000. The first argument is an ARGB color, fully opaque white. A reader has to decode the hex to see that. Android's Color class already has a constant with exactly that value, Color.WHITE. I'll use it and add the android.graphics.Color import, which the file doesn't have yet. The value is identical, so the LED behavior, the 3000 ms on and off timing, the sound and the vibration pattern all stay the same.

I could define a local constant instead. That would only duplicate a name the platform already provides, and three of the other cleanups follow the same platform-constant approach (Color.BLACK, Context.MODE_PRIVATE, VERSION_CODES.LOLLIPOP). There is no real edge case, because the value doesn't change. The thing worth checking is that the build compiles with the new import. A unit test adds little beyond confirming that the LED color passed equals 0xFFFFFFFF.